Several Robolectric test classes carry their own copies of the same small helpers. Each one builds the intent that opens a home-menu entry in AdditionalActivity, using the position key and the LoginType extra, and each has its own routines for typing into an EditText and reading a TextView. The wellness calculator tests are one example. These copies drift apart and make every new test longer than it should be. The shared test base should provide these helpers once, so that the wellness tests and the others just call them.

WellnessTest's openCalculator currently signs in an active employee. It then builds an Intent to AdditionalActivity itself, putting position 13 under the key_position string and the corporate_emp string as "LoginType". Then it drives the menu through Robolectric. The class also has private static type and text helpers that cast to EditText and TextView. PolicyInfoTest already has an openMenu(loginType, position) that does exactly this, and ClaimDetailsTest and ClaimUploadTest repeat the intent inline. So the same few lines exist in several places.

I'm moving openMenu, text and type into AppTestBase as protected statics. All these tests extend AppTestBase or ClaimTestBase, which probably extends it too, so they can call the helpers without qualification. While I'm in the base I'm also adding tap, choose and position for RecyclerView and Spinner work. I considered having each test class call PolicyInfoTest.openMenu, but that would couple unrelated tests to one another. The base class is the natural home.

In WellnessTest, openCalculator becomes openMenu(R.string.corporate_emp, 13), and the private type and text go away. The class still uses the inherited versions through the same names, so the call sites stay unchanged. The EditText, TextView and RuntimeEnvironment imports become unused and should go. Intent, Spinner, View and Robolectric are still needed, because openCalculator reads the next started intent and builds the calculator activities. The other test classes need the same clean-up: their duplicate helpers go and their dead imports are pruned. The inherited signatures must match, and a private static left in a subclass would clash with the base version. No behaviour should change: the existing wellness, claim and policy tests passing unchanged is the check.